The tap-to-add game screen is hard to follow because several of its fields are named for something they do not do. The flag set when a rewarded video actually pays out reads as if the ad were merely loaded. The flag that keeps the new-best toast to one per round reads as if it tracked an interstitial ad. The list of cells a hint lights up reads as the player's selection. There are also a terse parameter name, a bare numeric toast duration and a redundant cast. I want names that say what each piece means, with game behaviour left exactly as it is.

In `a(qf reward)`, `adReady` becomes true only when a non-null reward arrives. The resume path then checks it to decide whether to apply the hint or the continue, and it is cleared again in several places: after resuming, when a level is built, and just before the continue dialog shows. So it does not mean the ad is loaded. It means the reward has been granted. `interstitialShown` is set the first time `score` exceeds `scoreStore.getClearboardBestScore(this)`, and it only gates `showBestToast()`. No interstitial is involved; it records that the best score has been beaten this round. `selectedCells` is filled in `selectHintCells()` from the visible `candidateCells`, and those are the cells painted `box_yellow` when a hint is requested. They are hint targets, not what the player selected. Each of these names sends a reader down the wrong path.

I'm renaming them to `rewardGranted`, `bestBeaten` and `targetCells`. That fixes the vocabulary where it is read, without touching control flow. I considered restructuring the reward and hint handshake, for example by passing the reward straight into the resume logic instead of through a flag. That would be a behavioural change that needs its own reasoning and testing, so I'm leaving the flag mechanism alone. The rename also keeps every place that clears the flag exactly as it is.

There are smaller cleanups along the way. The static `showResult` parameter `acti` becomes `activity`. The toast call passes `0` for its duration; `Toast.LENGTH_SHORT` is that same value under its proper name, so the result is unchanged. The `(int)` cast on `levelValues.get(idx)` looks redundant. If `levelValues` holds `Integer`, unboxing covers it. I need to confirm the declared element type before dropping the cast, because a raw or `Object`-typed list would stop compiling.

These fields are public, so anything outside the activity that touches them must follow. The cell click listener, the toggle listener behind the continue button, and whatever handles the reward callback probably read or write some of them, and a project-wide search will settle it. In the cell click listener I'm also renaming its `label` field to `cell` and dropping the local `TextView cell = label` alias in `onClick`, since the field now carries the meaningful name directly.

Some behaviour must survive untouched. `targetCells` still has to be cleared alongside `candidateCells` in `checkAnswer()` before `selectHintCells()` runs again. Otherwise stale hint cells would be highlighted. `bestBeaten` still has to start false each new game. I see `rewardGranted` reset during level setup, but I should check where `bestBeaten` is reset, because its gating depends on that and I'm not changing it here. The ordering around `hintRequested` and parsing `timerText` into `timeLeft` stays as it is.

This is a rename, so the test is that nothing observable moves. A few checks would pin that down. Watching a rewarded ad with a hint pending should highlight the target cells yellow and restore the timer. A denied or missing reward should do neither. Beating the stored best should show the toast once per round, not on every later clear. Clearing the board should still reach the result screen through `showResult`. The toast duration should still be short. The build compiling with no stray references to the old names is the first gate.